The app's logout handling no longer compiles. The repositories it relies on (the app-data one and the bootstrap one) now expose user and session data through getter functions, but the logout code still reads the old properties and calls the old bootstrap fetch. Please bring the logout path in line with the current repository API so the app builds again. Logout must behave exactly as before: the analytics event, the conditional server-side TVE logout, the token-based user refresh, and the country fallback to "acmeStream".

Right now `AppEventHandler` talks to `appDataRepository` through property reads: `userEmail`, `accessToken`, `displayName`, `sessionId`, `theme`, `deviceModel` and `appVersion`. It gets the appcms token through `bootstrapRepository.fetchAppcms()`. The repository surface has moved to function accessors. The splash code already calls `getSessionId()`, `getUserEmail()` and `getAppOpenCount()`, so this class is probably one of the last callers still using the old shape. That is why it breaks the build.

The fix is mechanical. Each property read becomes its getter: `getUserEmail()`, `getAccessToken()`, `getSessionId()`, `getTheme()`, `getDeviceModel()` and `getAppVersion()`. The two `fetchAppcms()` call sites become `getAppcmsMain()`. `displayName` has no getter of the same name, and the nearest is `getUserName()`, so I'll use that. I need to confirm in the repository that it returns the same display name and not some other identifier. I could add compatibility properties back on the repository instead. That would just spread two ways of reading the same data, and the rest of the codebase has already committed to getters.

I want the null handling to stay exactly as it is. Every `?.let` and `?: ""` fallback stays in place, so a missing appcms object still yields an empty token for `tveLogoutUseCase` and `fetchUserByToken`. The server-side TVE logout still runs only when `getDeviceModel()` is non-null and non-empty. `USER_REGISTER_STATE` is still `getAccessToken() != null`. The app version is still read before `fetchSubscriptionStatus()` and `getPages()`, and `setSelectedCountry` still falls back to "acmeStream". Some existing parameter mappings look questionable: email goes under `USER_PHONE`, the name under `USER_EMAIL`, and the access-token block only calls `get`. I'm not changing what gets sent here, but those deserve their own look.

A test should stub the repositories and drive logout. It should check that the TVE logout happens when the device model is present and is skipped when it is empty or null. It should check that the `getAppcmsMain()` token, or "" when that is null, reaches both `tveLogoutUseCase` and `fetchUserByToken`. It should check that the register-state flag follows the access token. And it should check that `trackEvent` receives `getTheme()` and that the country defaults to "acmeStream" when the app version is null.